The driver info screen mishandles its broadcast receivers and its star rating. The receivers stay registered until the fragment is destroyed, so they can fire while the screen is in the background and pile up over pause/resume cycles. Separately, a driver whose rating equals the number of star icons has the stars left unchanged instead of all shown. Both should behave correctly.

According to the comment on mMessageReceiver, DriverInfoFragment registers mMessageReceiver, sendOrderSuccessReceiver and the other receivers in onResume, but it only unregisters them in onDestroy. The lifecycle calls are unbalanced. Every pause/resume cycle registers again without unregistering, and a broadcast that arrives while the fragment is paused still runs code that updates the views set up by refresh(). The fix is to move the unregistering into onPause so it pairs with onResume. Unregistering in onStop would still leave a window between pause and stop. The sibling fragments (advertisement, driver list, phone verification) are making the same move from onStop to onPause, so the screens stay consistent. Here the unregister calls have no IllegalArgumentException guard. That is fine only while every onPause follows a matching onResume registration, which is probably worth a look.

In setDriverStar, the guard is starList.size() <= noOfStars. A rating equal to the list size, such as 6 of 6, therefore returns early and shows nothing new. The guard should be strict. Then only a count above the size, or a null list, leaves the icons unchanged, and a negative count still hides them all. I'll update the doc comment to match. Tests should check that 6 of 6 shows every star, that 7 of 6 leaves the icons unchanged, that a negative count hides all, and that no receiver delivers after onPause across repeated pause/resume cycles.